During asset import matching, the RIDs are written into a quoted IN list. An RID that contains a single quote produces a malformed query, and the whole batch lookup fails. Such RIDs should be left out of the list so the other RIDs in the batch still get matched.

Right now the loop over the RID iterator appends each RID as ", '" plus the raw RID plus a closing quote to ridBuffer. When batchCount reaches a multiple of INLIST_BATCH_SIZE, or the iterator runs out, the buffer goes to the stub query. A quote inside an RID ends the literal early, which breaks the statement for every RID in that batch. I could double the quote to escape it. But an RID that contains a quote probably never matches a stored record, so I'd rather not place it in the literal at all. A small static predicate, isQuotableRid, keeps that decision in one place and leaves room to tighten the rule later.

I leave the batchCount increment unconditional, so a skipped RID still counts toward the batch boundary. That keeps the batching cadence unchanged. The edge case is a batch where every RID is skipped, which leaves the buffer empty. I still need to check how queryForAndHandleStubs handles an empty buffer. A test should include an RID with a quote among normal ones and confirm that the normal RIDs are still queried and matched.